When a check-in attempt gets a 404 or 406 from the server, the app shows an error alert, but the attempt keeps running: polling and the timeout continue, and the progress dialog and location tracking service stay alive. Also, if the service never finished connecting, cancelling leaves it bound or running. A failed or cancelled check-in should fully end, and a new attempt should start from a clean state.

Right now the 404 and 406 branches in the error handler only call showAlert, and the comment says outright that no timer is stopped. So after the user dismisses the error, polling and the timeout keep going as if the attempt were live. The fix there is to call stopService in both branches before the alert. stopService already closes the progress dialog and handles the service. It probably also stops the timers, but I still need to confirm that. The bigger gap is inside stopService. It unbinds mServiceConnection only when mService is non-null. If the service was started and bound but onServiceConnected never ran, mService is null and mBound is false. The connection then stays bound and the service stays started. I'll handle mServiceConnection on its own: unbind it and clear it. If mBound is false, stopLiveTracking will never run, so I also call activity.stopService on CheckInService directly. The mBound branch still does stopLiveTracking on the UI thread, because timer threads call this method.

startCheckIn resets `started` but not sendedPointsCount or lastCheckInStatus. A second attempt would then inherit counts and status from the first, so I reset both at the start. Tests should check three things. A 404 or 406 stops polling and the timeout. Cancelling before the service connects leaves no bound connection and no running service. A retry begins with zero sent points and no earlier status.